Several activities and helpers hold a value in a local variable only to use it once on the next line. One example is the `Window` in `VideoGame.onCreate` that exists just to set the fullscreen flag. This adds noise and an extra import. The goal is to drop these one-use locals with no change in behaviour.

In `VideoGame.onCreate` I store `getWindow()` in a local `window` and call `setFlags` with `FLAG_FULLSCREEN` on it once. The variable has no other use, and it is the only reason the `android.view.Window` import is there. Calling `setFlags` straight on `getWindow()` does the same thing. It still runs at the same point, before `setContentView`, so the flags are set in the same order. I will also remove the import, since nothing else in the file refers to `Window`.

The same pattern shows up in `GameMenu`, `VideoGameSetting`, the three dialogs in `PermissionStatus` (where `Objects.requireNonNull` can wrap `dialog.getWindow()` directly), the `PrefManager` context in `MainActivity`, and the aliases in `VideoAdapter` and `DataManager`. I'll inline all of them together so the style stays consistent. There is no new behaviour to test. A quick launch to confirm the activity still opens fullscreen is enough.